When the base address hasn't been fetched yet, some HTTP requests silently vanish. A request made without a progress dialog and without login triggers the address fetch, but the request itself is never sent afterward. Drawable/captcha loads with an empty base address do nothing yet report success. Failures whose response is plain text instead of JSON never reach the error callback. Callers then wait forever with no data and no error. Every request should either complete after the address is known or report an error through the normal error path.

In doHttpRequest, an entry in requestArray is stored only when this call opens the progress dialog or the request needs login. When the base address is unknown, the else branch calls getBaseURL(requestFlag). The existing comment says that without a stored entry only the address is fetched and the request isn't sent. The replay after the fetch presumably looks the flag up in requestArray, so a plain background request is lost. The fix is to store an entry there when none exists for the flag. I guard it with indexOfKey(requestFlag) < 0 so I don't overwrite an entry the dialog or login path already stored. Storing unconditionally at the top would change the dialog bookkeeping, which I'd rather leave alone. I also update the top comment so it covers this third case.

doLoadDrawable never stores a pending entry and reads session_key from preferences, so replaying it through the same mechanism doesn't fit well. When BASE_URL is empty it currently falls through and returns true having done nothing. I'll add an else branch that calls doHttpError with R.string.captcha_request_error and returns false, so the caller learns immediately. That string resource needs a look, to confirm it exists or to add it.

In the JSON response handler, only the onFailure overload taking a JSONObject errorResponse calls doHttpError. When the server returns non-JSON text, the library probably dispatches to the overload taking a String responseString, which isn't overridden here. I'll override it, call super, and report R.string.http_request_error the same way. Whether other handlers such as DrawableResponseHandler have the same gap still needs a check.

A test should pin down three things. First, a request with showProgressDialog false, hasToLogin false and an empty base address is actually sent once the address arrives. Second, an existing entry for the same flag is not replaced. Third, doLoadDrawable with an empty base address returns false and fires the error callback exactly once. A string-body failure should also reach doHttpError with the http request error message.